The routeProxyCheck forwarding helpers in DiagnosticRunner have parameter names that say nothing: objArr, obj, changeQuickRedirect, z, i, clsArr, cls. A reader has to look up the PatchProxy.proxy signature to know what each argument means, in particular the boolean and the int. The same helpers in StatusReporter, TimingProbe, TimeLogger and other classes have the same problem. I want parameter names that describe each argument. Behaviour must not change: each helper should still pass all seven arguments to PatchProxy.proxy unchanged and in order, and return its result.

Every routeProxyCheck helper in DiagnosticRunner (A, E, F, G, M, N, O, R, S, T, V, X, K, L and FailureA) is a one-line static method. It takes seven parameters and returns PatchProxy.proxy called with those same seven in the same order. The doc comment above the group already says these helpers are interchangeable with calling PatchProxy.proxy directly. The code is correct; it is just hard to read. The names objArr, obj, z, i, clsArr and cls only repeat the types. A maintainer cannot tell from the signature that the int is a method number or that the boolean marks a static call.

I will give each parameter a descriptive name that matches its role in PatchProxy.proxy. The names are args for the argument array, target for the receiver object, redirect for the ChangeQuickRedirect, isStatic for the boolean, methodNumber for the int, paramTypes for the Class array and returnType for the single Class. I will apply these same seven names in every class that has these wrappers: StatusReporter's proxyCall helpers, TimingProbe's proxyCheck helpers, TimeLogger's proxy helpers such as proxyFailedCheck and proxySnapshotDate, and any other classes with the same pattern. One shared vocabulary lets a reader learn the wrapper once.

I also considered going further. Since the bodies are identical, I could collapse them into a single helper, or have callers use PatchProxy.proxy directly. The code suggests that option, because the comment already calls the helpers interchangeable with the direct call. But removing or merging them means rewriting every call site in this file and in the other classes, and that carries much more risk than the readability problem justifies. Renaming parameters does not touch method names, signatures' types, or the order of arguments. For Java callers it is fully source- and binary-compatible, because parameter names are not part of method resolution. So I am keeping the method names, including the odd letter suffixes, exactly as they are.

The main thing to watch is that the argument order at each call into PatchProxy.proxy stays the same after renaming. Two parameters are easy to swap by mistake: paramTypes and returnType, and target and redirect. Swapping either pair would fail to compile, because the two types in each pair differ. Reading each body against its own new signature guards against this. The javadoc and the comment above the group describe forwarding in general terms and do not name parameters, so they can probably stay as they are. I should still check that no @param tags elsewhere refer to the old names. Reflection or tooling that reads parameter names is unlikely, but it still needs a look before I assume nothing depends on them.

TimeLogger wraps its signatures across two lines. I will keep that layout and change only the names, so the diff in that file stays small and reviewable. In the other files each signature fits on one line, and I will leave them that way.

No behaviour changes, so a test should pin down that the forwarding still works. For a representative helper, it should pass distinct values for all seven arguments and check that PatchProxy.proxy receives each one in its original position. The value to use for each argument: a non-null argument array, a specific target, a redirect, both values of isStatic, a chosen method number, a paramTypes array and a returnType. The test should also check that the returned PatchProxyResult is the same object PatchProxy.proxy produced. If PatchProxy cannot be stubbed, compiling the project and running the existing suite unchanged is the minimum check.